Game tag and label data is used in two shapes. Server labels on game rows come as a separate colour entity that exposes its text as `value`. Subtitle styles and tag styles expose their fields through `*Value` accessors such as `nameValue`, `colorValue`, `styleValue` and `backgroundValue`. That makes the game item row and the tag layouts awkward to read and easy to get wrong.

The game list should work from one tag-style model with plain field names. Server labels, subtitles and tags should look and behave exactly as they do today.

Today `applyServerType` reads `gameEntity.serverLabel` as a `ColorEntity` and puts `serverLabel.value` into `serverTypeTv`. The order of checks matters. A non-null `test2` hides the label and clears its text. Otherwise a label is shown only when it exists and the game is not an advance download, in white text on a background. The subtitle code in both bind paths reads `subtitleStyle?.colorValue`, `styleValue` and `backgroundValue`. It sets the text colour only when the colour is non-empty. It draws a 0.5dp stroke on a transparent fill when the style is "border", and a filled rounded rectangle otherwise. Each hex value gets a "#" prefix first.

The tag-style model is moving to plain property names: `name`, `color`, `background`, `style` and `isTop` instead of the `*Value` forms. The server label is becoming that same `TagStyleEntity` rather than a separate `ColorEntity`. The declared type of `serverLabel` on `GameEntity` probably changes with it. I still need to confirm that in the entity and its JSON mapping, so the label's display text really arrives under `name`. Once the model changes, this view holder no longer compiles. The fix here is to point it at the new names: `TagStyleEntity` for the label, `name` for its text, and `color`, `style` and `background` for the subtitle.

I could keep the old `*Value` accessors as aliases, or keep `ColorEntity` around for the label. That would leave two names for every field and two label types, which is the confusion this work is meant to remove. Updating the call sites directly is cheaper and leaves one vocabulary. Only the field reads change here. The `test2` check, the `isAdvanceDownload` check, the empty-colour guard, the "border" comparison and the "#" prefixing all stay as they are.

The same renames reach other views. `FlexLinearLayout` measures and sets text from `tag.name`, fills from `tag.background`, and picks colours from `isTop` and `color`. `GameTagFlexLinearLayout` measures and labels with `tag.name`. I also need to check that the rest of the label fill branch in `applyServerType` still resolves against `TagStyleEntity`. That branch fills the background from the label's own hex colour, with a fixed drawable and colour for test labels, and I should grep for any remaining `ColorEntity` or `*Value` references to the label or subtitle style.

The edge cases are the ones the current code already handles, and they must survive the rename. A recycled row with `test2` set must still clear its label text. A subtitle style with an empty `color` must keep the view's previous colour and background. A style other than "border", including null, must still get the filled rectangle. I also have to confirm the server sends the label text in the field that now maps to `name`. If the old `value` came from a differently named JSON key, the label would quietly render blank.

A test should bind a game with a server label and no `test2`, and check that `serverTypeTv` is visible and shows the label's `name`. It should check the same game with `test2` set shows empty text, and with `isAdvanceDownload` true does not show the label. For subtitles, tests should cover a "border" style giving a transparent fill with a stroke, a fill style giving a solid background, and an empty `color` leaving the text colour untouched. A deserialisation test should confirm that a sample server label and subtitle style populate `name`, `color`, `style` and `background`.